The plan test fixture logs in and connects on its own. It calls the authentication API with hard-coded credentials, picks the access token out of the response lines, writes the user id into shared preferences and starts the websocket. It also has its own loop that idles the main looper while it waits. The project already has a shared hub test support class that does this login-and-connect and looper idling. Keeping a second copy means the two can drift apart. The plan tests should reuse the shared behaviour so that every hub-backed test starts from the same connected state.

Right now PlanTestHub's setup registers a broadcast receiver for websocket notifications and then does the login inline. It calls authentification on APICoreCommunication for hub "001122AABBCC" as admin, scans the lines for "access_token=", stores user_id "1" in "MyPrefsFile" and calls startWebsocketConnection. It then waits until exactly one message has arrived and APILocalData reports at least one plan. Its static waitFor loops at most 100 times. Each pass idles the main looper and sleeps 50 ms, then it idles once more and asserts the condition.

HubTestSupport already exists for this purpose. So I will call HubTestSupport.loginAndConnect(app) in setup and turn waitFor into a thin assertion over HubTestSupport.idleUntil(condition). I am not copying the shared code into this class, and I am not extracting a new helper. Either would just keep the duplication I want to remove. waitFor stays public and static, and it still asserts, so callers in the plan tests keep working. It no longer declares InterruptedException. Callers that declare it will still compile. The timeout now comes from idleUntil, so I should check that its limit is at least as generous as the old loop.

The wait after connecting drops the plans check and keeps only messages.size() == 1. That only holds up if loginAndConnect already waits for the initial data, plans included, before it returns. I need to confirm that in HubTestSupport. If it does not, I should put the getPlans() condition back. Otherwise tests could read an empty plan list too early. With the APILocalData reference gone, its import goes too. I also need to check whether SystemClock, Looper, shadowOf and Context are still used elsewhere in the file, for example by the method that lets in-flight messages arrive, and remove any that are not.

For tests, the existing plan tests should pass unchanged. A useful check is that after setup the hub has sent exactly one message and plans are present in local data. Both of those mean the shared login produced the same starting state as the inline version.